The module no longer compiles now that `findViewById` results are typed as nullable and the old top-level `fitIntoSize(bitmap, w, h)` helper is being replaced. The ink editor fragment needs to build again, and a missing canvas view should fail loudly rather than silently.

In `onViewCreated` I assign `ink` straight onto the result of `view.findViewById<InkCanvas>(R.id.vCanvas)`. With a nullable return type that member assignment no longer type-checks. `vCanvas` is part of this fragment's own layout, so a missing view is a programming error. I use `!!` rather than `?.` because a safe call would quietly leave the canvas without ink. This matches the rest of the codebase, where view holders, camera scenes and `HawkingActivity` all take the same `!!` approach.

When the arguments are parsed, the bitmap is scaled with `size?.run { ... } ?: bitmap`. The helper is probably becoming an extension on `Bitmap`, so the call turns into `bitmap.fitIntoSize(width, height)`. One subtlety matters here. Inside `run`, the receiver is `size`, so `width` and `height` still come from `size` and not from the bitmap's own dimensions. The ordering comment about parsing `size` first also still holds. A test should check three things: the canvas receives the fragment's `ink`, a supplied size rescales the bitmap, and a missing size keeps the bitmap's own dimensions.